Screens that show a list with a load view, such as CheckFragment, set its state with bare integers: 3 after a successful load or at startup, 2 for an empty first page, 0 for loading. A reader can't tell what these numbers mean without opening LoaderView, and a wrong number compiles silently. The calls should say which state they mean by name, with behaviour unchanged, so the list screens are easier to read and keep consistent.

In CheckFragment the load view gets setState(3) right after setup. The result callback calls setState(2) when the list is null on page 1. It calls setState(3) again after it fills or appends the adapter. The comment there still says "state 2 on the first page", which only makes sense if you already know the mapping. The same pattern repeats in SendFragment, ErrorListFragment, RunRecordFragment, MessageInformActivity and CurrentErrorActivity, and SendFragment's refresh listener also uses 0. I'm referring to the named constants LoaderView.STATE_LOADED, STATE_LOAD_EMPTY and STATE_LOADING. Each has to carry exactly the current integer (3, 2, 0), or these screens will quietly show the wrong view. It's probably worth checking LoaderView to make sure those values match. I could wrap the calls in helper methods on the base fragment, but named constants on the view that owns the states keep each call site a one-for-one swap. That leaves no room to change behaviour.

CheckFragment needs an import of com.meltanix.xunjian.common.customview.LoaderView, since it doesn't reference the class yet. The other screens need the same swap, plus an import where one is missing. The paging logic around the calls stays as it is: currentPage--, the toast and the page-1 replace. A test should pin down that each constant maps to the integer it replaces. It should also check that a null list on page 1 still leaves the view in the empty state, while a non-null list leaves it loaded.